The settings factory's case 5 is supposed to hand back the LSS image action, preset to camera-side size determination and not busy. Right now it builds a `FetchLssImageAction` and takes its size value from a `GetLssImageAction$ImageSize` type in another package, a reference that does not compile cleanly. I want the factory to return the `app.camera.actions` `GetLssImageAction`, with its image-size choices owned by that action, so the project builds and the preset values still apply.

Today case 5 of `SettingFactory` creates a `FetchLssImageAction`. It sets `imageSize` to `CAMERA_SIDE_DETERMINATION` from `GetLssImageAction$ImageSize`, imported from the ptpclient cards package, and sets `busy` to false. It is unclear why the type is written with a `$`, but Java source cannot name a nested type that way. The `app.camera.actions.GetLssImageAction`, which extends `PtpCommandAction`, leans on the same foreign import for its own `imageSize` field. Meanwhile the enum itself lives on a different `GetLssImageAction`, the one extending `CommandAction`. Everything that needs the size values depends on that other class through a broken name.

My plan is to move the three-value enum (`CAMERA_SIDE_DETERMINATION`, `VGA`, `FULL_HD`) into the `PtpCommandAction` class as a nested type and drop it from the `CommandAction` one. Then I point the factory at `GetLssImageAction` and `GetLssImageAction.ImageSize`, and remove both stale imports. I could instead keep the enum where it is and fix the import. That would leave the app-side action tied to a class it does not otherwise use, so I prefer to make it self-contained.

The `CommandAction` class still declares `ImageSize imageSize` with a default of `CAMERA_SIDE_DETERMINATION`. It now needs to import the moved enum, which I still have to check, along with any other users of the old type. The value set stays exactly the same. A test should confirm that case 5 returns a `GetLssImageAction` with `imageSize` equal to `CAMERA_SIDE_DETERMINATION` and `busy` false.